The proxy classes, ITableFrameProxy among them, declare constructor and listener parameters as paramString1, paramString2, paramObject1 and the like. Anyone reading or calling these constructors has to work out from the super calls which string is the class id, which is the interface id and which is the host. These parameters should carry names that say what they hold, the same across every proxy class, so the signatures explain themselves. Behaviour must not change.

ITableFrameProxy extends Dispatch. Its public three-argument constructor takes two strings and an AuthInfo. It passes them to super with the fixed interface id "23514918-7189-44fd-b7f1-71cb973aca26" between the two strings. The protected constructors forward an object plus an id string, or three strings plus credentials, straight to Dispatch. addListener and removeListener only delegate to the superclass. The logic is fine. The problem is the opaque names, which hide the argument order Dispatch expects.

I'll rename by role. The public constructor gets clsid, host and authInfo. The protected pair gets obj and iid, and clsid, iid, host and authInfo. The listener methods get iid, handler and source, or iid and handler. The existing comment says the hard-coded id must match the static block and ITableFrame.IID, and that string stays untouched. Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. This is a pure rename, not a reordering of arguments or a switch to a builder.

The same renames go into IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and IGlobeServerProxy, and probably into other proxies too, so the vocabulary stays uniform. Existing doc comments describing these constructors should still read correctly, and I'll check them. A rename can't be caught by behaviour tests. A compile plus the existing suite is probably enough. If any test exists, it should confirm that each proxy still passes its own interface id to Dispatch.